The download list dialog is sending wrong data. When a user downloads a file, the result report mixes up the video title and the file URL, and the second report puts the file title and size in each other's places. The dialog also works on its own copy of the browser view model rather than the one the browser screen uses. Reports should carry correct fields from shared browser state.

In DownloadListDialog, the download click calls viewModel.reportDownloadResult with the page URL, then the selected file's URL, then the video title. BrowserViewModel probably expects page URL, title, then file URL, so title and URL land in each other's slots. The other report call, inside the try that catches Exception, has the same kind of fault: the selected file's title comes before the formatted size. The parameter order there is probably page URL, video title, file URL, size, file title, duration. I'll swap the arguments at both call sites rather than change the view model signatures, because other callers may depend on those. Since every argument is a String, the compiler won't catch a wrong order, so I need to read each signature again.

initViews gets the view model with ViewModelProviders.of(this). That gives the dialog a private BrowserViewModel that never holds the browser's video state. Scoping it to getActivity() shares the activity's instance. That only works while the dialog is attached, which it probably is by initViews, but I should check. The ServiceManager import also moves to tv.athena.core.service, the package the view model and download dispatcher now use. A test should check that each report gets the expected values in the right positions, and that the dialog and the activity get the same view model instance.